The list of a driver's payments between two dates includes every payment, whatever its status, so failed, pending or otherwise unsuccessful attempts show up next to real ones. Any totals or earnings built from this range come out wrong. The range should return only the driver's successful payments, still ordered by creation time.

Right now observePaymentsBetween in DatabaseHolder runs a single query over payments filtered by driverId and by createdAt BETWEEN the two ISO strings, both ends inclusive, ordered by createdAt, and returns the rows as PaymentEntity. Nothing looks at the payment's status, so every attempt in the window comes back, including ones that never went through. I want the filter in the SQL itself instead of having callers drop rows afterwards. That keeps the range query meaning "what the driver was actually paid" and leaves the order of the rows that are returned unchanged. The status value goes in as a bound parameter taken from PaymentStatus.SUCCESS.name(), so I need the fleet.model.PaymentStatus import. I'm assuming the status column holds the enum's name; that's worth checking against how payments are written.

I'm leaving the other payments flow alone, since it lists all payments on purpose, and I'm updating the doc comment to say "successful". A test should seed payments with mixed statuses, including ones at exactly `from` and `to`, and check that only SUCCESS rows come back, that both boundaries are still included, and that the order is still by createdAt.